The base activity extends the plain platform Activity, so screens built on it have no way to launch another activity and get its result back through a callback. The Compose screen that picks visual media still relies on the AndroidX launcher and contract types, which this activity does not support. Screens should be able to register a callback with a result contract, launch with an input, and receive the parsed output when the result arrives. The existing ComposeRunner result parsing should work the same way. A registration that is dropped must stop receiving results.

Today the base activity sets up a lifecycle scope and a task runner and tears them down in onDestroy. It has no result handling at all: it does not override onActivityResult and offers nothing like registerForActivityResult. Since it derives from Activity rather than a component activity, the AndroidX result API is not available to it. That is why the Kotlin screen still imports the AndroidX ActivityResultLauncher and ActivityResultContracts. I plan to point those imports at local equivalents that this class serves.

I will route everything through a resultRegistry (a Registry) that the class will now hold. Probably Registry, ObserverEntry and LaunchHelper already exist, and they still need a look. Each registration gets a key of the form "activity_rq#" plus an incrementing nextResultKey. Claiming the key gives it a request code, and the entry stores the callback with its contract. There are two registration paths. registerForActivityResult takes an ActivityResultContract and returns a launcher that builds the Intent through createIntent. registerForResult takes an ActivityResultParser, which ComposeRunner will now implement, and returns a LaunchHelper that unregisters by key. When a result arrives, I check the type of the stored contract to choose between parseActivityResult and parseResult. The two methods take their arguments in opposite orders, (intent, resultCode) versus (resultCode, intent), so that is easy to get wrong. I am not building a separate request-code table inside the activity, because the registry already maps codes to keys and keys to codes.

There are several edge cases. Launching a key that has no code throws IllegalStateException instead of starting with a garbage code. startForResult marks the key pending before it calls startActivityForResult. If that call throws a RuntimeException, such as a missing activity, I remove the pending mark and rethrow. In onActivityResult, a request code that maps to no key goes to super, so unrelated results still flow. For a known code, I clear the pending mark first. If the entry was unregistered in the meantime, the result is dropped silently, which matches the launcher's unregister contract.

Tests should cover a round trip through StartActivityForResult: calling onActivityResult with the claimed code should deliver an ActivityResult carrying the same Intent and code. They should also check that a ComposeRunner registration goes through parseActivityResult. Further cases are that an unregistered key drops its result, that an unknown code reaches super, that a failed start leaves nothing pending, and that launching an unregistered key throws.